The resident quarantine dashboard reads and writes its saved preferences using raw string keys such as "user_id", "child_array", "status_array", "qt_qr_user_no" and "mode_type". It also compares the theme against a bare "0" and saves the questionnaire user type as a literal "resident_traveler". A typo in any of these would quietly break login data, the child list or theme switching. The screen should use the project's shared key and value definitions instead of loose literals, so it stays in step with other screens. Behaviour and stored data must stay exactly the same.

This screen reaches into two preference stores. prefManager holds the signed-in user's id, name, profile image and optional child array. It also holds the assessment "status_array", the cleared "qt_qr_user_no" and the "questionnaire_user_type". modePrefManager holds "mode_type", which is compared to "0" in several places to choose between the light and the dark theme. Every one of these keys and values is typed inline, and the same light-mode test appears in onResume, in the pie chart setup, in the terms checkbox handler and in the questionnaire dialog styling.

Inline keys are fragile. Nothing ties "status_array" here to the same key used by whatever screen reads it later. A mistyped key compiles fine and only shows up as missing data at runtime. The project probably already has a central key holder and a constants holder, since no other file needs to change for this work. So the fix is to route every preference key through the key holder, and the theme value and the questionnaire user type through the constants holder. I need to check that each member I reference really exists there.

The main risk is the mapping itself, because the stored data has to stay readable. Each constant must resolve to exactly the literal it replaces. The key for the quarantine QR user number is named differently from its string, so I need to confirm its value is still "qt_qr_user_no". Otherwise the clear in onCreate would write a fresh key and leave the old one in place. The light-mode constant has to be the String "0", not an Int. Kotlin would reject an equality check between a String and an Int, and a different string would flip every user into dark mode. The resident traveler value must stay "resident_traveler", because the questionnaire screen probably branches on it.

Some strings should stay as literals. "Check Assessment", "Day", "active" and the other JSON field names come from server responses, not from preferences, so they belong with the parsing code. The log tags passed to Alert.showLog are not keys either. I will also leave the existing comments that quote "child_array", "qt_qr_user_no" and "mode_type" as they are, since they still describe the stored names correctly. A helper that wraps the repeated light-mode check is tempting, but it would change structure beyond a rename, so I will keep the existing if/else blocks.

Beyond the key and value replacements and the two new imports, nothing else in the file changes. Other activities may still use literals for the same keys. That is worth a later look, but the task only covers this screen, and the values match, so mixed use stays compatible.

A test should pin down that nothing changes in behaviour. A small unit test can assert that the constants resolve to the expected strings, for example the user id key to "user_id", the QR user number key to "qt_qr_user_no", the light mode value to "0" and the resident traveler value to "resident_traveler". An instrumented check could seed preferences under the old literal names and confirm three things. The dashboard still lists the user and any children. It still picks the light theme when mode_type is "0". It still empties qt_qr_user_no on creation.